The DI definitions in app.debug.di refer to Koin through unclear names like v.b.c.m.a, v.b.c.j.a, s.b.f.a.g and .c(...). They should use Koin's real public API (Scope, DefinitionParameters, androidContext(), get) so they read clearly and build against the library as published.

ApiServiceDefinition is a Function2 typed on v.b.c.m.a and a, and it builds AppContextHolder from s.b.f.a.g(it). Its KDoc names that same helper. None of these names says what it is, and they don't match Koin's published API. The scope type is Koin's Scope and the parameter type is DefinitionParameters. The call that returns the Android Context from a scope is the androidContext() extension. I'll swap in those types and that call, drop the explicit kotlin.jvm.functions.Function2 import since Function2 resolves without it, and point the KDoc at androidContext(). What the definition does stays the same: it still wraps the scope's context in AppContextHolder and still ignores the parameters.

The sibling definitions in this package and in app.di.modules4 need the same treatment. That means changing their types and turning .c(X::class, null, null) into .get(X::class, null, null). ContextBoundDefinition also moves from ParametersHolder to DefinitionParameters. The main check is compilation: the Function2 signatures have to line up with what single and factory expect. A test should resolve AppContextHolder from a module that has an androidContext set up and confirm it holds that same Context.